The close button on each tab in the tab grid is not wired to the close-tab action, which is private to its own file and points at a helper that no longer answers to the name it calls. Tapping close should close that tab and adopt whatever view the holder returns.

Right now CloseTabAction is a private class taking a nullable FragmentActivity. It calls holder.closeTab(index, activity) and, only when that returns a view, passes it to browserScreenAdoptWeb. A null result leaves the current view alone, and the tab list stays open. TabGridItem cannot reach the private class, so its close click wraps a call to tabCloseAction instead. The adopt helper is probably now reachable only as BrowserScreen_adoptWeb, the name the switch action also moves to. I make the class internal so TabGridItem can pass it straight as the onClick. That is better than keeping a wrapper lambda, and it matches how SwitchTabAction and the bookmark actions are handled.

TabGridItem already holds a non-null FragmentActivity, so I tighten the parameter to match. Its web state has to become MutableState<WebView?> so the types line up. A test should check that a null from closeTab leaves web, home and address untouched and keeps the list open. It should also check that a returned view is adopted without the switch-only flag.